Tapping the share-range label on a timeline moment goes through a separate click-listener class in the contacts adapter package. The tap should instead open the timeline's share-range selection screen for that moment. The owner of the timeline should be able to edit the range, and everyone else should only view it.

Today each bind creates a fresh ShareRangeClickListener, passing it the controller, the moment and isTimelineOwner, so the listener always matches the moment now bound. That class lives in the contacts adapter package, which is an odd home for timeline behaviour. The controller only needs to open the share-range screen for the bound moment. I will drop the listener class and use a lambda that calls ShareRangeSelectActivity.launch with the view's context, the moment and a read-only flag. The lambda keeps the per-bind capture, so a recycled holder still points at the right moment.

The launch flag means read-only, so I pass the negation of isTimelineOwner. An unnegated value would let non-owners edit, and that mistake is easy to make. I need to check whether the old listener used the controller reference for anything beyond launching. If it did, that work has to move somewhere else. After that, the unused listener and its import can go. A test should check that an owner opens the screen in editable mode and a non-owner opens it read-only.